The speaker's agenda list crashes when a session's type id has no matching entry in the event's agenda types. Such sessions should instead show up with a blank type label, so that the speaker's schedule still opens for events whose data is incomplete.

Today SpeakerAgendaItemAdapter sets the type label from getType(item.typeId).name and simply assumes a match exists. The existing comment admits that getType returns null when no entry in event.agenda.types has that id, so any unmatched typeId dereferences null while the row is being built. The room field already handles a miss gracefully, since an unknown room id shows as empty text. The type label should behave the same way. The agenda adapter's speaker and moderator headings get the same guard, leaving them blank when there is no type.

The fix is a null check around the setText call, so txtType keeps its default empty text on a miss. I could put a placeholder string there instead, but a blank matches how the room field and the other adapter treat missing data. Rows in this adapter are probably freshly inflated, which would mean no stale text is left over from an earlier item; I still need to confirm that. A test should put an agenda item with an unknown typeId into a speaker's details. It should check that the speaker details screen opens, that the session row is present, and that the type text is empty while timing and title still show.